The game's source uses names that do not match what the values mean, which makes the story and grow modes hard to follow and easy to break. The story-mode record is the best day reached, not a "stage". The grow-mode record and the player's counter hold the flower's growth, not a generic "progress" or "tick". The per-slot array that picks which growth sprite a slot shows is called a hit count. Please rename these so the code speaks the game's own terms, without changing gameplay, saved records or what the menus display.

In the game canvas, bestStage holds the highest elapsedSeconds reached in story mode. It is updated when a run ends or the player backs out with previousState 1, saved through GameScreen.saveStoryRecord, and compared against 30, 70, 120 and 180 to set unlockedStages when story is entered. On screen, elapsedSeconds is drawn as the day counter, and the tests already talk about "the best day". bestProgress is the grow-mode record. It takes player.tick when energy runs out or the player leaves grow mode, and it is saved through saveGrowRecord. player.tick is not a frame tick at all. It is the flower's growth count, and SpriteField compares it against multiples of unit to choose which growth image to draw.

hitCount[slot] is passed to draw and onHit as a per-slot kind: when growth is a nonzero multiple of 9 and the player is not dead, slot 4 gets 3 and slot 1 gets 2, and when growth is not a multiple of 9 or the player is dead, both go back to 0. Nothing in that path counts hits. The stageTimeLeftDigit and stackTickDigit locals have the same problem, since they hold digits of the day and the growth, not time left or a stack tick.

So I'm renaming bestStage to bestDay, bestProgress to bestGrowth, tick to growth, hitCount to growKind, and lastProgress to flashGrowth, and the digit locals to dayDigit and growthDigit. I considered leaving the fields alone and adding comments, or hiding them behind accessor methods. Comments wouldn't reach GameScreen or the tests, which read these fields directly. Accessors would add code the game does not need, while the fields are package-private and already read and written across classes. A straight rename is the smallest change that makes every use site readable.

This is only a rename. Every comparison, threshold and branch keeps the same operands and results, and I'm not touching any condition while I'm in there. Persisted data should be unaffected because the stores are read by record index (growStore.readInt(1)), not by field name. I should still check that no other code refers to these names by string or reflection. The tests set fields through direct assignment, and use set and intOf only for unlockedStages and stageIndex, which keep their names.

Other code has to move in step. SpriteField declares tick and hitCount, resets them in its init and reset paths, and uses tick in its growth-image thresholds. GameScreen reads bestStage and bestProgress to draw the mode menu's record digits and assigns bestProgress when it loads the grow store, including its debug print. RecordsTest and GameModesTest assign and assert on game.bestStage, game.bestProgress and player.tick. Any other reference in the project needs a search before I compile.

No new test is needed, because behaviour must not change, so the existing tests under the new names are the check. RecordsTest should still load 150 as the best day and 42 as the best growth. The grow-mode test should still see growth 1 after a pink ball, the guard flash at growth 20 and again at 40, the blue-flower effect at 9, and, once energy hits zero, bestGrowth equal to player.growth and written to the "s12" store. The story tests should still unlock stage 2 from a best day of 75 and save 71 as the best day.